The relays screen for a peripheral is out of step with the rest of the admin code. It still sets its layout through an old base-fragment field, reads the input settings under an old name, and calls relay helpers from a session class that other admin screens no longer use. The door controller edit screen already fills inputs and relays from the peripheral's timetable through the shared relay adapter. This screen should do the same so the admin screens behave consistently. The screen's link should also stay hidden.

Today `onCreateView` sets `layoutResId` before calling `super.onCreateView`. It hides the inputs section (visibility 8, GONE) when either `peripheral.inputSettings` or `peripheral.inputs` is null. Otherwise it calls `SmartlockSession.fillInputs`. It builds the relay list with `SmartlockSession.createAdapter` and finally hides `bottomView`. The door controller edit fragment already calls `RelayAdapter.fillInputs` and `RelayAdapter.createAdapter` and passes `peripheral.timetable`. That tells me the relay helpers and the per-input schedule data now live under those names. This screen has to follow or it falls out of line with the base fragment and the model. The new transponder detail fragment sets `layoutId` before `super.onCreateView`, so that is the field the base class probably reads now.

So I set `layoutId`, test `peripheral.timetable` in place of `inputSettings`, and route both helper calls through `RelayAdapter` with the same arguments as before, except that `fillInputs` now gets `peripheral.timetable` in place of `peripheral.inputSettings`. The condition for the last `createAdapter` argument stays as it is: relays exist, the list is non-empty, and the first `RelayModel` has a real name. For hiding the link, I look up `fragment_admin_peripheral_his_relays_link` directly by id instead of relying on the `bottomView` field. Going by id pins the link from this screen's own layout. A shared field would depend on what the base class happens to assign, and it is probably no longer set for this screen anyway.

The edge cases stay the same. A null timetable or null inputs still hides the inputs section, and empty or unnamed relays still pass false. A test should check three things. First, the inputs section is GONE when either the timetable or the inputs are null. Second, the link view is GONE once the view is created. Third, the relay adapter receives true only when the first relay has a real name. I also need to check the layout file for this screen to confirm the link id is there.